Codes parsed from the home interest code list keep the padding of their fixed-width fields, unlike the codes from the other interest list parsers, which are trimmed. A padded code then fails to match the same code from the other lists, so lookups and duplicate checks can break. Both the RTS code and the item code from this list should come out trimmed, like everywhere else. The other fields should stay as received.

dispatchHomeInterestCodeList reads each 163-byte record with DataUtils.getSubByteToString: 12 bytes of RTS code, 12 bytes of code, 40 bytes of name, then eleven 9-byte fields. It stores the raw strings. Its doc comment even says fields are not trimmed here, unlike the other parsers. So strCode goes into info.m_arrCodeList with its trailing padding. That probably makes it differ from the same code coming through the other parsers. I will add trim() to the RTS code and the code, and only those. Trimming every field would change the name and the numeric fields in ways the callers may not expect. I also correct the doc comment to say which fields are trimmed.

Offsets do not move, because nOffset advances by nSize before the emptiness check. A field that trims to empty is then simply skipped by the length > 0 check. I should check whether getSubByteToString can return null, since trim() would then throw. The existing null check suggests it might. A test should build a buffer whose codes are space-padded, including a second record at byte 331. It should check that m_arrCodeList holds the trimmed codes and that a code field of all blanks is skipped.